ResolveAndDownloadTask still types its listener and result fields with the opaque c1.j_2 and t2.k_2. That makes it hard to tell what the task reports to. The types should read as the event sink and method-result interfaces the rest of the channel code uses now.

The task keeps a MainActivity, a url, a listener and an info field. The listener and info are typed c1.j_2 and t2.k_2, names that say nothing about their role. ChannelMethodHandler is moving to readable interfaces: MethodResult with success, error and notImplemented, plus CallHandler and Reply. Once it hands the task a MethodResult, the old types here no longer line up. So I retype info as channel.MethodResult and the listener as events.EventSink, in both the fields and the constructor.

I keep the field names listener and info, so the rest of this class should need no other edits. The method calls inside the task body that used the old short names still need a look, and they probably need renaming to success, error and the EventSink equivalents. Every caller constructing ResolveAndDownloadTask must pass the new types. Compilation is the main check. Beyond that, a Robolectric test through the channel could assert that the result receives exactly one reply.